The grid widget in com.caltano.olanojek.widget is named `ehgv`, which tells a reader nothing. It should have a descriptive class name that says it is a grid view that can expand to its full content height. That makes fragments and builders that use it easier to read and maintain.

In SearchNearMeFragment, `SearchViews.productGrid` is typed as `ehgv`. That is a GridView subclass which, when `expanded` is set, measures to its full content height so it can sit inside a scrolling parent. The class comment says this, but the name is unclear, so every call site reads as noise. I'm renaming the class to ExpandableHeightGridView. I'm not wrapping or aliasing it, because a plain rename keeps behaviour identical: same constructors, same `setExpanded`. This file only needs the import and the field type updated.

The rename has to land everywhere at once. That means SearchProductFragment, ItemDetailFragment, AppViewFactory, MyListPlaceFragment2 and ComponentViewBuilder. `avtl` is renamed to AppViewTabLayout in the same sweep. XML layouts that reference the widget by fully qualified name probably need updating too, or inflation fails at runtime rather than at compile time. So the test is that every screen with these grids still inflates and casts correctly.